The drag interactions in the timeline don't agree on the event types they accept for gesture start and end. NoteValueDragAction overrides with DragStartEvent/DragEndEvent, while its siblings use press, release or mouse events. They should all override the same shared start/end event contract that the base drag interaction defines.

NoteValueDragAction currently overrides onGesture with a DragStartEvent and onGestureEnd with a DragEndEvent. In both methods it casts the parameter to PointerEvent to read the pointer position. The other interactions under AbstractDragInteraction each use their own types, such as PressEvent/ReleaseEvent, MousePressed/MouseReleased or DragGesture. So the overrides don't line up on one signature. I'm moving the whole family to GestureStartEvent and GestureEndEvent, with DragEvent for moves, and this class has to follow. The other option is to keep a per-class type and convert it in the base class, but that leaves the split in place.

For this file, I only change the two parameter types and add the imports. The bodies stay as they are: super.onGesture is still called first, and the isDragging branch still sends the final position before finishing. The (PointerEvent) cast is still there, so I need to check that whatever delivers GestureStartEvent/GestureEndEvent here is still a PointerEvent. If it isn't, the cast probably fails at runtime. A test should start and end a value drag and confirm that the edit starts with the value under the pointer and that the last position is included when the drag finishes.